The language picker and privacy guide cannot show the current screen in a candidate language without also saving it as the app language, so a preview turns into a permanent choice. The guide also has no shared place to record, once its banner ad shows, whether the user lacks ad attribution and whether this is the first launch.

This helper already holds process-wide locale state in static fields (initialized, localeChanged, currentTag), and it imports SharedPreferences. Any path that persists the language probably goes through that storage, which is exactly what a preview must avoid. I will add a static method that takes an Activity and a Language, converts it with AppUtils.toLocale, sets it on the activity's resource Configuration and calls updateConfiguration. It writes nothing to preferences and does not touch currentTag or localeChanged. I am choosing this over wrapping the base context with createConfigurationContext, because that only takes effect after a recreate. updateConfiguration changes the running activity's resources at once. A bad locale or resource failure must not crash the picker, so I catch the exception and log it through the existing e_2.t call. The two new static booleans both default to false. The privacy guide sets them; elsewhere they are only read.

Callers also need public final entry points. applyBands forwards its flag and list to the abstract updateItems as the reset argument, and release calls refresh. I still need to confirm that refresh exists on this class. A test should check that after the preview the activity's configuration locale matches the chosen language while the stored language is unchanged.